The boolean parameters of `setValue` and `updateValue` in `HeightResizePolicyColumn` have misleading names. One is called `enabled` and the other `locked`, but each is simply the new show/hide state for the height-resize-policy column. Readers are led to think "locked" means something it doesn't. The parameters should have a neutral, consistent name that matches the sibling column definitions.

Right now `setValue(CoreObject obj, boolean enabled)` passes its flag to `setShowHeightResizePolicyColumn`. `updateValue(CoreObject obj, boolean locked)` passes its flag to `updateShowHeightResizePolicyColumn`. Both flags mean the same thing, whether the column is shown. The name `locked` looks like a copy-paste leftover and suggests a lock state that plays no part here. I'm renaming both to `value`, which fits the generic `BooleanPropertyDefinition` overrides. The same cleanup is going into `HashColumn`, `IsEnabledColumn` and `FocusStateColumn`, so the column classes stay uniform.

A more descriptive name such as `show` would also work, but `value` matches the other files and the abstract contract. This is a pure rename of Java method parameters. Overriding, call sites and behaviour don't change, the asserts stay as they are, and `getHeightResizePolicyTrigger` is untouched. No new test is needed. Existing tests of setting and updating the column's visibility should still pass unchanged.